The reader's archive support is split across two differently shaped wrappers and a bundled third-party zip model. The zip wrapper has separate extract, extract-at-index and extract-image calls. The rar wrapper names its cache-path helper differently. Callers cast between them and pass around a vendor entry type. Zip books whose entry names lack the UTF-8 flag can show garbled names. I want one consistent way to open a .zip or .rar book and pull out a chapter or image, with GBK decoding for such names. Zip and rar books, chapter lists and image browsing must keep working as they do now.

Right now ViewerActivity gets its archives from CompressFileFactory.open and then casts to ZipCompressFile or RarCompressFile depending on the extension. On the zip side, chapter loading calls extract when currentChapterIndex is -1 and extractAt otherwise. The image path calls extractImage, and the page-turn path already calls extractEntry with an index. That makes four spellings of one operation. The chapter list code imports ArchiveEntry from vendor.archive.zip.model, which couples the activity to the bundled zip library's model class. The rar side uses getEntryCachePath and an extract(name, path, false) that returns a boolean. The generic fallback for rar images calls extractFile on the base type.

I'm replacing this with a small family in com.tormelin.browser.compressfile. The abstract CompressFile declares getType, the list methods and extractToTemp. IndexedArchive is built on zip4j. It decodes names as GBK and numbers only file entries, skipping directories, in archive order. RarArchiveFile covers rar, ArchiveOpener picks one of the two by lowercased extension, and ArchiveEntry is now our own class. I could keep the old factory and just add a charset option to the vendored parser. That would leave the activity tied to vendor types and the three extract variants. A single extractEntry(name, path, index) with -1 meaning "by name" is the smaller surface. The zip chapter branch could collapse to one call since both arms now look alike. I'm leaving the if/else alone to keep this change mechanical.

In this file the work is mostly renames. The open call becomes ArchiveOpener.open. The zip casts and getCachePath move to IndexedArchive. The rar casts move to RarArchiveFile, with its getCachePath and a boolean extractEntry. extractFile becomes extractToTemp, and the ArchiveEntry import moves to the new package. The chapter-name loops switch from getName to getChapterName. That goes with an accessor rename on ChapterItem, which I still need to confirm elsewhere. TextViewerActivity has its own extract call on the generic type that must become extractToTemp, along with several other accessor renames there. Any other caller of the old factory or zip classes still needs a search.

Edge cases matter more than the renames. compressEntryIdList stores entry indices that the page-turn path parses and passes to extractEntry. The new numbering counts files only, so whatever fills that list has to use the same listEntries numbering, or pages will map to the wrong entries in archives with folders. A value of -1 must keep meaning "look up by name". Because names are decoded as GBK unless the entry has the UTF-8 flag, the names used as lookup keys and cache paths must come from the same decoding. ArchiveOpener returns null for unknown extensions and for a null path. In the activity the zip/rar checks are case-sensitive (isExtension(".zip"), endsWith(".zip")) while the opener lowercases, so I'll check how an uppercase .ZIP flows through those branches.

Error handling should stay as it is. Zip extraction failures are caught as IOException and logged. A false return from the rar extractEntry still sends ERROR_UNZIP and finishes the activity. The rar image fallback still shows the unzip_fail toast.

Tests should pin down a few things. A zip with nested folders lists only files, with stable zero-based indices. Extracting by index and by name (-1) gives the same bytes. A GBK-named entry without the UTF-8 flag lists and extracts under its readable name. getReadableFiles and getImageFiles return null for an empty or missing archive. ArchiveOpener picks the right type regardless of extension case. A corrupt rar makes extractEntry return false, not throw.